The tombstone protobuf message builders (TombstoneBuilder, CauseBuilder, SignalBuilder, ThreadBuilder and the rest) cannot set any field today. The message classes keep their setters private, so anyone who needs a populated Tombstone has to hand-write protobuf wire bytes and parse them back, which is what the tests currently do. That is brittle and hard to read, and a wrong field number fails silently. The builders should offer normal public setters, adders and putters for every field, in the usual protobuf style, so that messages can be built directly. A message already built must not change when its builder is used afterwards.

Right now each builder class extends GeneratedMessageLite.Builder with only a constructor, and nothing on it can change a field. The messages have setters, but they are private to the message class. TombstoneProtosTest works around this with a msg helper. It writes alternating field numbers and values through CodedOutputStream, picking the wire type by the value's Java class. Map entries for the threads map are built as nested byte arrays by threadEntry. The result then goes through parseFrom. Every test message is therefore a list of bare numbers like 16 or 18, and a mistake in a field number, or a String passed where a Long was meant, gives a quietly different message.

The fix that fits the existing structure is to give each message class a nested abstract Builder. It extends GeneratedMessageLite.Builder and carries the public setters, following the same pattern throughout: call copyOnWrite(), delegate to the instance's private setter, and return this cast to the concrete builder type. LogMessage.Builder has setMessage, setPid, setTag and so on, and LogBuffer.Builder has addAllLogs and the like. Each existing top-level builder class, such as TombstoneBuilder, CauseBuilder or SignalBuilder, then extends its message's nested Builder instead of GeneratedMessageLite.Builder directly. That keeps newBuilder() and its return types unchanged for callers. I prefer this to making the message setters public, because that would break the immutability built messages promise. It also beats a reflective helper, which would just move the fragility somewhere else.

The class for MemoryMapping is oddly named FieldChangeListener, and it is unclear why. I leave the name alone and only change what it extends, so MemoryMapping.newBuilder() probably still returns it. The nested Builder is package-private in its constructor and is meant to be subclassed only by these final classes, hence the cast in every setter.

Edge cases live mostly in copyOnWrite. A builder that has already produced a message through build() must copy before the next write. Otherwise the built Tombstone would change under the caller. Repeated fields such as causes, memory mappings, log buffers, registers and backtrace frames need add and addAll methods. The threads map needs putThreads keyed by thread id. Enum-backed fields need both the typed setter, such as setArch(Arch.ARM64), and the raw value setter, such as setToolValue and setTypeValue on MemoryError, since the test used raw 1 values. String fields also get Bytes variants, matching the existing private setters.

The test file itself then drops the CodedOutputStream, MessageLite and ByteArrayOutputStream imports along with msg and threadEntry. A thread(tid, name, pc) helper builds the same thread through ThreadBuilder, with pc and sp registers and the two frames, abort and main. The round-trip test builds the same Tombstone it built before: same pid, SIGSEGV signal, use-after-free cause, two threads, mapping and log buffer. The native-crash test likewise serialises a builder-made Tombstone with toByteArray() where it used to pass raw bytes.

What the tests should pin down is that the message still survives toByteArray and parseFrom with its enums intact, and that builder output equals what the old wire bytes produced. They should also check the copy-on-write guarantee. I keep the TombstoneBuilder in a variable, build it, then call setPid(1) on the builder and assert that the built tombstone still reports 1234. That catches setPid forgetting copyOnWrite.